The list callbacks for the comic store category screen and the by-order book lists name their flags misleadingly. One takes "isRefresh" but really means the load succeeded, and another takes "hasMore" but really means the page is the last one. Readers misread the footer logic, and comments even call it inverted. The wanted outcome is parameter names and comments that say what the flags actually mean, with behaviour unchanged.

In the classify view, showRankingBooks and handleBookListResult both take a boolean named isRefresh. The code treats `!isRefresh || list == null` as a failure, and the comment says a "non-refresh" result is a failure. What that flag carries is plainly whether the request succeeded. In the sibling fragments the third flag is called hasMore, yet a non-empty page with `!hasMore` shows the loading footer. A comment there even says this is the reverse of the category screen's rule. The flag only reads sensibly as "is last page". The logic is consistent across screens. The names are the problem.

I'm renaming rather than flipping the conditions, because flipping would change behaviour and every caller would need checking. I rename isRefresh to success in both methods and hasMore to isLastPage in onPageLoaded and onNovelListLoaded, and I rewrite the comments to match. The interface declarations and callers in other files should get the same renames so that parameter names match across overrides; Kotlin matches overrides by types, so a name mismatch only draws a warning. I should check that any callers using named arguments are updated. No behaviour changes. Existing tests for the error and footer states, for example a null or failed result showing the full error on an empty adapter, should pass untouched.